The private nested helper in TileMEChannelCaller that pushes status and listener-mode changes into the block state is named IBlockStateUpdater. The I prefix reads like an interface or the IBlockState type, which misleads readers. The helper should get a plain name that describes what it does, with no change in behaviour.

TileMEChannelCaller holds a private static final nested class whose single static method, update(tile, status, listenerMode), reads the world and position from the tile and writes the new status and listener mode into the block. It is called from two places that both run only server-side: one after the saved data and network are marked dirty, and one after maxChannels is set from channelLimit. The class is named IBlockStateUpdater, but it is a concrete final class, not an interface. Readers will take the I prefix for interface naming or for the IBlockState type.

I am renaming it to BlockStateUpdater and updating the two call sites. Keeping it nested and private means nothing outside the tile refers to it, so I don't expect other callers, though a quick search is cheap. Its logic, its method signature and the server-side guard around each call all stay the same. A test would only need to confirm that the block state still updates when the status or channel limit changes.